Some read-only state checks in the ad loading code are declared as no-argument functions: a load state's isLoadPending, an ad's isReady, a cache controller's isAdReady and orderedCandidatesAds. The store-review guard's swap checks are properties. Callers cannot tell cheap state reads from checks that do work. Make the declarations match what each one does, with no change in behavior.

In AdUnitLoader, requestLoad does an unlocked fast-path check before it launches a coroutine. It returns early when the state's isLoadPending() is true, or when the state is RETRY_WAIT and the request is not urgent. It then repeats the pending check under the mutex. The snapshot builder reads ad.isReady(). Another completion path sets READY when ad.isReady() holds, and reports while the mutex is still held. These calls only read state, so they should be properties, as orderedCandidatesAds should be on the controllers. The guard's blocksSwapFromRvToInt and blocksSwapFromIntToRv go the other way and become functions, since I treat them as checks that evaluate something on each call. The same names stay; only the declaration form changes. That keeps the names stable and the churn small.

Semantics must not change. The unlocked check must still be repeated under the lock, and isReady must still be read inside the locked region. Each declaration needs updating, along with every call site: MediationController's ready, cached and prioritized-ads queries and its swap checks, plus probably test doubles that stub isReady() or isAdReady(). Existing tests should pass unchanged. I want one to pin that a non-urgent request during RETRY_WAIT is still ignored, and that a pending load blocks a second launch.